The play-history screen (播放记录) reads its records only when it is first created. If I change something on the player and then come back, the list still shows the old state. It should always show the current records.

Right now bfjl calls PlayerItem.load with key "ls" and ClearOption(0) once, in onCreate, before the adapter is attached. When the user opens a title from the list, changes something on the player, and presses back, the activity is only restarted, not recreated. Nothing reads the stored records again, so the stale list stays on screen. I'll move the load into onResume, which runs on the first show and on every return. It clears items, loads again, and calls notifyDataSetChanged on the adapter of records_list. The adapter holds the same items list, so refilling that list in place is enough and I keep the onCreate setup as it is. I'm not reloading in onStart or hooking into the player, because onResume is the one lifecycle point that covers every return path.

The favourites screen, like, has the same structure with key "like" and ClearOption(2), so it gets the identical change. The clear button's ActionClickListener still works on the same list. Probably it empties items itself, and a later resume just reloads the empty store.

A test should build the like screen with a controller and check that it shows two rows. Then it should pause and stop the screen, open 青石巷 on the player and un-like it, and restart and resume the screen. The list should then hold one row, 晨光列车.